When saving a partner ad URL fails with an exception (for example, the insert or update throws a TorqueException), the object stays marked as "already in save". After that, every later save call on the same object silently does nothing. A failed save should leave the object able to be saved again.

Right now `save(Connection)` sets `alreadyInSave` to true, runs `PartnerAdUrlPeer.doInsert` or `doUpdate` depending on `isNew()`, and resets the flag only after that block. If either peer call throws, the reset is never reached. The guard then stays true for the life of the object, so a retry, perhaps after the caller rolls back and fixes the data, returns quietly with nothing written. The flag is only there to stop re-entrant saves, not to remember a failure.

I'm wrapping the modified/insert/update block in try/finally so the flag resets on both success and exception. The exception still reaches the caller unchanged. `setNew(false)` stays after the insert, so a failed insert leaves the object new, and the retry inserts again. A test should make the peer call throw once, then call save again and check that the insert or update really runs.